The view binding classes look up their child views through a project-local `ViewFinder` helper. The lookup should instead go through the standard AndroidX view binding library, so the bindings stop depending on that private utility and behave like ordinary view binding code.

Right now FragmentIntroBinding's bind walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChild(rootView, id)` for imageView, tutorail_desc and tutorail_title, and breaks out on the first null. That helper is our own code under `viewutils`. LanguageOptionsBinding and ActivityHomeBinding use it the same way. NetworkErrorBinding uses a differently named `views.ViewFinder.findChildView` with casts. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, the view or null out. It is a drop-in swap, and rewriting the bindings around plain `findViewById` would be far more churn. Each call should still search only under the root it is given, since imageView exists in more than one layout.

The id order, the null checks and the break-to-error flow stay exactly as they are. Only the import and the call sites change. The build probably needs the viewbinding dependency, and the remaining bindings need the same edit. A test should bind a layout with a view missing and check that the failure still names that id. A complete layout should give non-null fields.